When saving profile info or uploading a new avatar, a server response with a non-success code currently does nothing. The user gets no feedback and the page just stays put, as if the tap were ignored. Both failures should show a short failure toast, so the user knows the submit or upload did not go through and can retry.

In updateBusinessInfo, the subscriber parses the response and checks whether code equals the string "200". On success it toasts, posts "updateAvatar" on EventBus and calls popToBack. Any other code falls through silently. The avatar upload handler has the same gap. It checks getInt("code") == 0 and only then passes the returned data path to updateBusinessInfo, so a non-zero code also ends with no visible result. The throwable branches already toast, which means only the "server answered but said no" path is mute.

The simplest fix is an else branch on each existing check with a distinct message: "提交失败" for the info update and "上传失败" for the upload. That way the user can tell which step failed. I'll keep it in the subscribers rather than pushing it into the error path, because throwing would mix server rejections with network errors. A failed upload must still not call updateBusinessInfo, and a failed update must not post the event or pop. I'll update the comments on both checks to match.

Tests should cover three cases, each expecting a single toast with no navigation or event:
- a non-"200" code on the update,
- a non-zero code on the upload,
- a code key that is missing, which probably still throws into the error branch and does not hit the new toast.